The one-key Wi-Fi pairing sound (the tone that sends the SSID and password to a camera) works on devices, but the camera pairing tests probably cannot see what is played. The played audio should be observable in a Robolectric test while the tones, length and volume stay exactly as they are, so the pairing job can be checked end to end.

Right now the method builds a short[] of START + data.length * 8 * BIT samples. That is a 1200 Hz lead-in followed by one BIT-long tone per data bit, 2400 Hz for a one and 1800 Hz for a zero, taken MSB first from ssid + "\n" + password. It hands that short[] to a static AudioTrack sized pcm.length * 2 bytes. The camera test uses ShadowAudioTrack, and as far as I can tell that shadow only captures byte-oriented writes, so a write(short[]) probably reaches nothing a test can read. That needs a quick check. Rather than pass a ByteBuffer or add a test-only path, I will build the samples straight into a byte[] of twice the length. Then write(byte[], 0, pcm.length) counts bytes, and the buffer size becomes pcm.length, which is the same byte count as before.

The tone helper keeps its sample indexing but writes each sample at byte offset 2 * (from + i), low byte first and then v >> 8. That is little-endian, which ENCODING_PCM_16BIT expects on Android hardware, so playback sounds the same. The offsets of 0 and START + i * BIT passed by the caller stay in sample units. A test should decode the captured bytes as little-endian shorts. It should check that the total is 2 * (START + bits * BIT) bytes and that each slot's frequency matches the bits of the SSID and password, including an empty or null password.